Several Robolectric tests still cast values that already have the right type. The results of ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog, and the activities returned by follow(...).get() are cast to MaLoginActivity. These casts add noise, draw redundant-cast warnings, and suggest the helpers return a looser type than they do. The same pattern appears in the start, home and device screen tests. I want the casts gone so the tests read cleanly and compile without those warnings. Behaviour and assertions must stay exactly the same.

In the start-screen tests, the account form is fetched with an explicit (AlertDialog) cast around ShadowAlertDialog.getLatestAlertDialog(). This happens when adding a local device, editing it, and rejecting a blank CMS id. The delete confirmation wraps the same call in a cast before getButton(AlertDialog.BUTTON_POSITIVE). After the password change and after the unlogin menu item, the login activity is obtained as (MaLoginActivity) follow(..., MaLoginActivity.class).get().

The follow casts are plainly unnecessary. Elsewhere in this file, follow(login, MaAccountActivity.class).get() is assigned straight to a MaAccountActivity with no cast, so follow already carries the class through its generic type. The dialog casts only compile away cleanly if getLatestAlertDialog() returns the same AlertDialog type the tests import. I should confirm that against the Robolectric version in use. If the import were a different AlertDialog class than the shadow returns, removing the cast would break compilation rather than just tidy it. That is the one edge case worth checking before I touch anything.

I could leave the casts and suppress the warnings, or keep a local helper that wraps the cast. Neither is worth it, because the helpers already return the right types and the casts add nothing. Dropping them is the smallest, clearest fix. In the chained calls like getLatestAlertDialog().getButton(...).performClick(), removing the cast also removes a layer of parentheses, which helps readability. Declared variable types stay as they are, for example AlertDialog form and MaLoginActivity login, so the code still documents what it expects.

The same pattern exists outside this file. DeviceScreensTest casts getLatestAlertDialog() both in its wait condition and before clicking the positive button. HomeScreensTest casts follow(index, MaLoginActivity.class).get(). Both should get the same cleanup so the suites stay consistent. No new test is needed, since this is purely a typing cleanup. What pins it down is that every affected test compiles without the casts and its assertions hold exactly as before. That covers the form fields showing "admin" and "8000", the adapter count dropping to 1 after the delete, and the login screen showing "demo".